FetchContinuation2 and a dozen or so sibling continuation classes extend the project's own ContinuationImpl3, and their constructors only accept that type as the completion. They should sit on Kotlin's standard coroutine continuation machinery, so real Kotlin continuations can be passed in and resumed normally.

Right now FetchContinuation2 extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 as the completion, which it passes to super before storing the ComponentContainerHelper owner. The fields key, label, result and target hold suspend state for a caller in ComponentContainerHelper. Because of the narrow parameter type, only another ContinuationImpl3 can be the parent frame, so a completion from ordinary Kotlin coroutine code cannot be chained in. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation, the same type that ContinuationImpl's constructor expects.

An adapter that wraps Continuation in ContinuationImpl3 would be the other route, but it adds another layer that every sibling would also have to use. The same edit goes into SuspendResumeState, SessionContinuation5, CollectContinuation and the other siblings. ContinuationImpl's abstract invokeSuspend probably needs to be implemented in each class, and callers that pass ContinuationImpl3 need a look. A test should resume a chain whose completion is a plain Continuation and check that result and label move through.